The row setup in the recipe list boxes the tint color returned by ContextCompat.getColor into an Integer and immediately unboxes it. This is needless allocation and lint noise. Part of a wider cleanup of redundant casts, boxing and dead locals, with behavior unchanged.

When a recipe row view is first created, the adapter looks up R.color.main_tint through ContextCompat.getColor and stores it in an Integer. It then calls intValue() to pass it to setColorFilter with SRC_ATOP on the verified icon's drawable. getColor already returns a primitive int, so the wrapper adds nothing. It autoboxes and then unboxes within two lines. Declaring the local as int and passing it straight through gives the same value to setColorFilter. The tint is still applied only once, when the row is created, and recycled rows keep it, as the existing comment says.

There is no null case to preserve, because the value can never be null. Nothing else in this method depends on the local's type. The sibling cleanups elsewhere are independent. No new test is really needed beyond checking that the verified icon still renders with the main tint.